Sending an SMS to a contact from the address-book screen only works for short texts. The whole composed message is passed in a single send call, so anything longer than one SMS part, such as a long meeting title wrapped in brackets, probably never reaches the recipient intact, even though the screen still reports "发送成功" and closes. Long messages should reach the contact in full, split across as many SMS parts as needed. Short messages should go out exactly as they do today. A test should show that a long message reaches the right number complete.

In SendMessageActivity's click handler, once the content, title, number and name are all non-empty, the code builds an immutable PendingIntent, calls smsManager.sendTextMessage(phonenumber, null, Message, sentPI, null), shows the success toast and finishes. A comment there already says nothing waits for a sent or delivery result. The problem is that sendTextMessage is meant for a single part. A Message longer than that has no path that splits it, so long texts go out wrong while the user is told they succeeded.

My plan is to run the message through smsManager.divideMessage first. If it returns more than one part, I'll call sendMultipartTextMessage with that list. Otherwise I'll keep the existing sendTextMessage call, with sentPI, unchanged. I could send everything through the multipart call, but keeping the single-part branch leaves short messages on exactly the call they use today, and the existing test that checks the last plain text message stays valid. For the multipart call I pass null for the sent and delivery intent lists. No result is waited on in either branch, so a per-part intent list would add nothing right now. The toast and finish() remain after whichever branch runs, and the comment above them needs to say "the send call" rather than naming sendTextMessage.

On edge cases: an empty Message is already rejected by the completeness check before any of this runs, so divideMessage never sees empty input. A message that fits exactly in one part returns a single element and takes the old path. The split depends on character encoding, and Chinese text uses up parts quickly. The title plus its surrounding brackets can therefore cross the limit sooner than its length suggests, which is exactly the case I want to cover.

The test side needs some setup. Under Robolectric, divideMessage asks the device's SMS service for its preferred subscription. So in searchedContactGetsAnSms I'll make "isms" available through ShadowServiceManager and register an ISms.Default stub that returns subscription 1 and hands back a plain Binder from asBinder. Without that stub, dividing the message probably fails before anything is sent.

For the assertions, the first send stays as it is and pins the single-part behaviour. Then I'll keep the intent that opened the send screen and build a second SendMessageActivity from it. I'll set the title to "周会" repeated 40 times, which is well past one part, and tap send. The ShadowSmsManager multipart params should show destination "15000000003" and parts that join back to the bracketed title. That checks both the routing and that no text is lost or reordered across the split.